The "Supports" response header lists features by their raw enum constant names, so clients see values like "PAGE,SORT". It should list each feature by its readable display name instead, such as "Page,Sort", so the header is consistent and friendlier for API consumers.

Right now SupportsHeader.features hands the SupportsFeatures varargs straight to Guava's Joiner. Joiner writes each element's toString(), and for these enum constants that is the constant name, so PAGE and SORT come out as "PAGE,SORT". When the array is null or empty the method returns an empty string, and that part can stay as it is. I could override toString() on the enum, but that would quietly change how the constants print everywhere else, including in logs and debugging. So I'd rather map each feature explicitly to its display name through SupportsFeatures::getName, using a Stream, and join that iterator.

The enum probably needs a name field and a getName accessor for every constant, and I still need to check that each one has a sensible value. The REST JSON test should pin the new "Page,Sort" output while still asserting that calling features() with no arguments yields "".